The penalty shootout dialog has three lifecycle and display problems. If the final animation ends while the app is in the background, the dialog never closes: on return the user is stuck on a finished shootout. If the dialog's view is torn down within two seconds of opening, the delayed opening commentary still runs against a view that is gone. And once sudden death passes round 10 and wraps back to round 6, the blinking highlight marks the wrong row. The dialog should always close after a finished shootout, never comment after teardown, and highlight the correct shooter.

When the end-of-game animation finishes, onAnimationEnd posts finishRunnable on the shared main-looper handler with a 2000 ms delay. It does this only if the lifecycle is at least STARTED. If the user has left the app at that moment, nothing is posted and nothing remembers it, so the dialog stays open indefinitely. Separately, onViewCreated schedules playOpeningComment through a freshly constructed android.os.Handler with no reference kept. onDestroyView only removes finishRunnable, so the opening comment can still fire after the view is destroyed.

For the dismissal, I want a finishPending flag set in onAnimationEnd regardless of state. onStart then re-posts finishRunnable when the flag is set, removing any existing copy first so it is never queued twice. I considered posting unconditionally in onAnimationEnd and letting dismissIfAdded cope. But dismissing while stopped risks state-loss problems, and the existing guard exists for that reason, so deferring to onStart is the cleaner route. For the opening comment, I'll keep the method reference in a field, openingRunnable, post it on the existing `handler`, and remove it in onDestroyView alongside finishRunnable. Removal needs the same Runnable instance, which a fresh `this::playOpeningComment` at each use would not give.

In preparePenalty, the blink position is derived from shotNumber (the else branch uses shotNumber * 2 - 1) before the wrap from 11 back to 6 happens. So the first sudden-death kick after round 10 highlights a position computed from round 11 instead of round 6. Moving the wrap to the very top of the method fixes the highlight. The later list.get(shotNumber - 1) and the goalkeeper calculation still see the wrapped value, as before. The comment about needing ten players per squad moves with it.

Tests should pin down three things. First, backgrounding during the final animation and then returning dismisses the dialog about two seconds later. Second, a start during the normal flow after finishPending is set does not queue a second dismissal. Third, destroying the view within two seconds of creation means playOpeningComment never runs. A sudden-death test should also assert that the blinking position after round 10 matches round 6's row.